The hand-maintained view binding for the live user profile screen reaches its lookup and click helpers through classes whose names are unclear, and each binding in the module uses a different set of them. This is hard to read, and it probably ties these files to helpers that are not the ones the ButterKnife runtime provides. I want this binding, and the other bindings in the module, to use the library's own standard helpers for finding views, casting them and handling clicks. The fields, the click routing to `onViewClicked` and the unbinding should behave exactly as they do now.

Right now `LiveUserProfileActivity_ViewBinding` imports `butterknife.c.ClickListener` and `butterknife.c.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for plain fields such as `ivAvatarBg`, `tvUsername`, `tvFansCount` and `ivSex`. For the four clickable views (`tvSub`, `tvDM`, `ivBack`, `ivMenu`) it calls `ViewFinder.findRequiredView` to get a plain `View`, then `ViewFinder.castView` to set the typed field. It keeps the raw view in a field such as `tvSubView` so unbind can detach the listener. Then it installs an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`.

The naming is the problem. `butterknife.c.ClickListener` is at least readable. The sibling bindings use `butterknife.c.c_2` and `g_2`, with methods `e`, `c` and `f`, and `SVUserProfileFragment_ViewBinding` uses `butterknife.b.b` and `c`, with methods `a`, `b` and `c`. Why these packages and names exist is unclear. They do the same job under three different spellings, and they probably don't line up with what the ButterKnife artifact on the classpath provides. Every binding should speak the library's real vocabulary: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could add thin aliases so the odd names keep compiling, or rename just one shim set. Either way, three parallel helper sets would stay alive for no benefit. The call shapes already match the library one to one. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments, and the anonymous listeners already override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So this is a pure rename of imports and call sites: same ids, same description strings, same order of operations. The comment about keeping clickable views in fields still holds, and I leave it as it is.

Some edge cases need attention. `DebouncingOnClickListener` drops clicks that arrive right after another click, and it probably shares that window across all views. If the current `ClickListener` did not debounce, then quick taps on `tvSub` and `tvDM` would now collapse into one. That matches normal ButterKnife behaviour, but I should confirm it is acceptable. The error raised when a required view is missing or has the wrong type now comes from `Utils`. It probably uses the same description strings, such as "field 'tvSub' and method 'onViewClicked'", so crash messages stay informative. The `unbind` body is outside the constructor, and I still need to check that it only touches the stored view fields and no old helper.

The same rename has to be applied to `BaseStreamingFragment_ViewBinding`, `SVUserProfileFragment_ViewBinding`, `LiveMeFragment_ViewBinding` and any other binding that imports from `butterknife.c` or `butterknife.b`. In `BaseStreamingFragment_ViewBinding`, a comment mentions `g_2.c` by name and will need updating. After that I should grep for leftover references. Once nothing imports the old helper classes, I can check whether they can be deleted, and confirm that the ButterKnife dependency really exposes the `internal` package at the version in use.

For tests, compiling is the first gate. Beyond that, a test should inflate the activity's layout, or a stub hierarchy with these ids, and construct the binding. It should assert that every field is non-null and has the right type. Clicking each of the four clickable views should invoke `onViewClicked` with that view. After `unbind`, the fields should be null and a click should no longer reach the target. A hierarchy missing one required id should fail at bind time with a message that contains the field's description string.